The shared-preferences helper that the car list adapters and several other screens use is now a class in a different package, under a different name. Callers still refer to the old class in the old package, so the code no longer builds against it. Every caller needs to point at the helper in its current location, and the stored keys and behaviour must stay exactly as they are.

This adapter reads the "carlisttitle" preference through MySharedPrefrences from the data.json package. The top badge shows only when that value equals "車輛列表" and getIsTop() is non-zero, and it is reset on every bind. That helper has moved, and its replacement is MySharedPrences in the view.ui.compare package. The other callers are moving to it as well: CarlistAdapter, CarRegionActivity, MMD, SearchFragment_A, CarParticularsAActivity and UpdateGoodsInformationAvtivity. I keep this as a plain rename of the import and the call site. The method signature, getString(context, key, default), and the key stay the same. Building a wrapper or a shim would only keep a dead name alive.

The new name looks a lot like the unrelated membercentre MySharedPrence, so I have to pick the compare-package class exactly. I should also check that it reads the same preference file, because otherwise the stored "carlisttitle" would seem empty and the badge would never show. A test should check three things: the badge shows for "車輛列表" with isTop non-zero, it hides when isTop is zero, and it hides for any other title.